If the user leaves the export/import screen while an export or import is still running, sync is switched back on right away, although the operation is still reading or writing data. Sync should stay off until the task actually completes, and should still come back on afterwards even if the screen is no longer visible.

Right now onStop always calls ServiceSyncHelper.enableSync(false), which the comment says turns sync back on after onCreate and the task turned it off. That is wrong when exportTask is still running: backgrounding the activity re-enables sync in the middle of an export or import, and the two can interfere. The fix in onStop is to re-enable only when there is no task, or when exportTask.getStatus() is AsyncTask.Status.FINISHED. That leaves a gap. If the activity stops while the task runs, nobody turns sync back on. So onPostExecute has to do it, but only when the activity is already stopped. If it is still visible, the normal onStop will handle it later.

I'll track this with a stopped flag that onStop sets and onStart clears, and onPostExecute checks it. I prefer that over always re-enabling in onPostExecute, because the visible activity probably still wants sync off until it stops. Whether the task's own code touches sync elsewhere still needs a look. A test should stop the activity mid-task and check that sync stays off until the task finishes, then comes back on exactly once. It should also cover a task finishing while the activity is visible, where sync re-enables only at onStop.